The comment view callback `showToast3` is misleadingly named. It fires after a comment is created, and its implementation hides the loading dialog, bumps the comment count and updates the count label. Rename it so its purpose is clear to anyone reading or implementing the contract.

In `CommentPresenter`, both creation paths call `view.showToast3(response.getId())` in `onHandleSuccess`: the `FeedCommentCreateResponse` observer and the `CommentCreateResponse` observer. The name suggests a toast. In `FeedCommentsActivity`, though, the method hides the loading dialog, increments `commentCount` and refreshes `tvCommentCount`. The numbered suffix makes it worse, because it gives no hint that this is the "comment created" callback. I'm renaming it to `showCommentAdded(String commentId)` because that describes the event, not one side effect. The signature and behaviour stay exactly the same.

This is a pure rename across four places: the `FeedCommentContract.View2` declaration, the override in `FeedCommentsActivity`, and both call sites in the presenter. Any other implementer of `View2` has to be renamed too, or it won't compile, so I still need to search the project for those. `hideLoading4` has the same naming problem, but I'm leaving it for now to keep this change focused. No behavioural test is needed. A compile check and a run of the existing comment flow are enough.